In the product evaluation dialog, editing a review has two photo problems. Removing a photo that was just added and not yet uploaded tries to delete it on the server, so the slot is not cleared the normal way. Uploaded photos can also go out without a usable content type. Both should behave correctly.

Right now removePhoto sends every removal in edit mode through deletePhoto. That call only makes sense for a photo the server already holds. A photo the user picked during this edit session has no imageId yet, so there is nothing on the server to delete, and the slot should just be cleared with hideRemovedPhoto. I'll put that test into the condition itself: photoList[currentPhotoPos].imageId being non-null. That is the least invasive place for it, and it avoids adding a second check inside deletePhoto. A test should cover three cases. In edit mode, a saved photo still waits for the server delete. In edit mode, a new photo clears right away. Outside edit mode, nothing changes.

Next, prepareFilePart asks the contentResolver for the MIME type of a plain file URI. For file:// URIs that call probably returns null, so the part goes out without a media type. It also depends on context, which can be null. Every file that reaches this point is a JPEG written by bitmapToFile, so I'll hardcode "image/jpeg" and remove the toUri import, which nothing else uses. A test should check that the multipart body carries image/jpeg.